The flat-buffer model classes do not compile. Their JSON read and write methods call Jackson parser and generator code that can throw IOException, but the methods do not declare it. The connection model and its sibling models need to build again, and I/O failures should reach callers instead of being hidden.

In GraphQLLifeEventPermalinkItemsConnection, deserializeSelf hands the JsonParser to GraphQLLifeEventPermalinkItemsConnectionDeserializer.deserialize. It then initialises the model from reference 1 of the buffer root. serialize gets the buffer and position from SerializerHelpers and passes them, with the JsonGenerator, to writeConnection. Both helpers work on Jackson streams, so they probably declare IOException, which is checked. Neither method declares or catches it, so the file fails to compile. The sibling models have the same fault, and some of their read and write methods go by different names.

I could wrap the calls in try/catch and rethrow unchecked. That would hide I/O errors that Jackson's own serializer contract expects to see. Adding throws IOException to both methods and importing java.io.IOException is the smaller fix. It is also the more faithful one. I still need to check that the interface or base methods these override allow IOException, and that callers handle it. A test should round-trip a connection through JSON and confirm a parser error comes out as IOException.